The filter and join iterators built by Iterators return the wrong result from remove(). Because each iterator prefetches the next element, remove() deletes the element after the one just returned. The join iterator can also throw NoSuchElementException at the end. Removing the element last returned by next() from the underlying collection should work as the Iterator contract says, with IllegalStateException when removal is not allowed.

FilterIterator and JoinIterator look one element ahead. next() returns the cached element and calls loadNext() right away, so the base iterator has already moved past the element the caller just got. remove() then deletes the prefetched element and loads again. JoinIterator's remove() also checks hasNext() and throws NoSuchElementException when nothing follows, so the last element can never be removed. I prefetch lazily instead. A nextLoaded flag is set in loadNext(), hasNext() loads only when the flag is clear, and next() just clears it. Right after next(), the base iterator still sits on the returned element, and remove() can call it directly. If hasNext() has run since then, the base iterator may have moved past the element, so remove() throws IllegalStateException. I could have tracked the last-returned element, but the base iterators' remove() can only remove the element they just returned, so that would not work. FilterIterator.next() now has to go through hasNext() so it triggers the load.

The tests should cover these cases. For the filter, remove the first returned element and check the source list ends as b and c. After hasNext() returns false, remove() must throw IllegalStateException. For the join, remove across an iterator boundary, including the last element of the second list, and check what is left in both lists. Null elements still end iteration early, and that behavior is unchanged.